The WeChat sign-in button on the user rank layout no longer builds against the reworked WeChat login helper, which has a new way of getting the shared instance, a renamed success callback and a renamed login entry point. The rank screen should start WeChat sign-in and receive the result through the helper's current interface, so users can sign in from there again.

Today loginWeChat in GLLayout_User_Rank gets the helper through WeChatLoginHelper.InstanceHolder.getInstance, overrides onSuccess in its LoginCallback and starts the flow with helper.login(). The helper now offers a static getInstance(Context), a callback interface whose success method is onLoginSuccess(UserInfo), and startLogin() as the way to begin. It still keeps one callback, the one set last. So all three call sites here are stale. On success the rank layout still re-reads the "wechatLogin" flag from MMKV and stores the UserInfo. I keep that logic as it is and only align the names with the helper.

I pass context.getApplicationContext() as before. The helper calls getApplicationContext() itself, so that stays harmless. Other callers of the helper, such as CashOutActivity, probably need the same renames and still need a look. A test should confirm that tapping WeChat sign-in on the rank screen reaches startLogin. A successful authorisation should land in onLoginSuccess and update userInfo. A missing WeChat install should surface through onError, not onLoginSuccess.